Login cookies are only meant to be written for our media and portal pages, but the current check matches on a URL string prefix. Any host that merely starts with those names gets them too, and so do plain http pages. Cookies should go only to exactly those two hosts, and only over https.

Right now the header-building code writes account cookies whenever the URL passes a `StringsKt.startsWith` test against four prefixes: http and https for media.example and portal.example. A prefix test on the raw string cannot tell where the host ends. A URL whose host is media.example followed by more characters passes. Because the `false` argument makes the match case-sensitive, an uppercase scheme or host fails. I want a real host comparison, so I'll move the check into a small static helper. It parses the URL, requires the scheme to be https, ignoring case, and requires the host to equal one of the two names exactly, also ignoring case.

I'm using android.net.Uri rather than java.net.URI. java.net.URI throws on some query strings our trusted pages produce, and those pages would then silently lose their cookies. Uri parses leniently and `getHost()` drops any port. A null URL returns false. Plain http and hosts that merely start with a trusted name no longer match, which is a deliberate change. Tests should cover:
- both hosts over https match, including uppercase;
- the same hosts over http are rejected;
- a host that only starts with a trusted name is rejected;
- null is rejected;
- a trusted page with a query java.net.URI refuses still matches.